The throttled-click helper's parameter list is changing, and call sites that pass the click action as a trailing lambda may no longer bind it to the action. The check-in reminder toggle in settings must still run its handler, throttled, exactly as before.

Today the check-in reminder status icon registers its handler through `throttleClick` with a trailing lambda. That handler calls `viewModel.setCheckInReminder(!isSelected)` and logs an event whose "serial" comes from `isSelected`. It deliberately does not flip `isSelected`, because the icon only changes once the user observable emits. This trailing-lambda form only works while the click action is the last parameter of `throttleClick`. Probably the helper now takes something after the action, so a trailing lambda would bind to that later parameter or stop compiling. I need to confirm this against the helper's new signature.

I pass the lambda positionally inside the parentheses. That keeps it on the first parameter without depending on a parameter name, and the other call sites I am updating in the splash screen and the read-page popup use the same form. The handler body and its comments stay exactly as they are.

A test should check two things. First, one tap calls `setCheckInReminder` once with the negated current state. Second, rapid repeated taps are still throttled.